The GPS and system popup dialogs are written against an older API of the popup library and need to build against its current version. After the move, each dialog should still show its own layout with a centred scale-in/scale-out animation and keep its current back and outside-tap behaviour.

Today GpsDialog overrides onCreateContentView to inflate layout_gps_dialog through createPopupById. It also uses getDefaultScaleAnimation for both show and dismiss. That shape assumes the library pulls the content view through an overridable hook and offers a built-in scale animation. In the newer razerdp BasePopup, which the project is probably moving to, neither seems available. So I keep the inflate method as a plain function and call setContentView with its result at the top of init. For the animations I ask AnimationHelper for a scale animation using ScaleConfig.CENTER, calling toShow for showing and toDismiss for dismissing. SystemDialog needs the same treatment, and the dependency version probably needs a look too.

Order in init matters. The content view has to be set before bindEvent runs, since bindEvent probably looks up the buttons inside that view. I put it first so that setBackPressEnable and the other flags apply to a popup that already has content. A test should check that each dialog shows its layout with the scale animation. It should also check that back is ignored by both dialogs, and that the GPS dialog ignores outside taps while the system dialog still closes on one.